The on-demand program list is built around a generic Program type, while the on-demand backend returns its own on-demand program model. The list screen, its layout, its click callback and its adapter therefore do not line up with the data that is actually loaded, and the recycle hook in the adapter has a name that does not clearly tie to the RecyclerView lifecycle. I want the whole on-demand list to work directly with on-demand programs from end to end, from loading to tapping a row. Images must still be cleared when rows are recycled, and source logos must keep the same size and tag.

Today OnDemandProgramListAdapter keeps a List<Program>. For each row it sets the title from program.name and probably loads the backdrop through ProgramImages, showing a loader until that request finishes. It loads the source logo from ChannelUrls.buildUrl(7, program.source.getId(), logoSize), tagged with picassoTag, center-cropped and faded in. It stores the Program in the backdrop's tag, and onClick casts the tag back to Program before passing it to AdapterItemClickListener.onItemClick. A method named `a(ViewHolder)` clears both image views. The name is unclear, but the body is exactly what a recycle callback should do.

The problem is a type mismatch along the whole chain. The on-demand service produces the on-demand model, with fields such as backdropsId, onDemandContentId and backdropsCount. The adapter, OnDemandProgramListLayout (a RecyclerLceFrameLayout<List<Program>>), its Callback, and the activity's onProgramClick and retryLoad all speak Program. I could map each on-demand item into a Program before binding. That adds a conversion step that can drop fields, and it means the backdrop URL logic cannot see backdropsId or onDemandContentId. Retyping the list to OnDemandProgram keeps one model from the service to the click handler, so I will do that.

Inside the adapter, the programs field, the constructor, setPrograms, the local in onBindViewHolder, the cast in onClick and the listener signature all move to OnDemandProgram. The logo URL comes from ImageUrlBuilder.buildUrl with the same arguments: 7, the source id and logoSize. The logo request keeps picassoTag, centerCrop and fadeIn, so only the builder changes, not the request. I will also give the recycle method the name onViewRecycled, so it clearly overrides the RecyclerView callback and actually runs when holders are reused. The doc comments should name the new type.

Edge cases stay as they are, and I want to keep them that way. program.source must be non-null, because the logo request dereferences it. The backdrop tag is set on every bind, so a reused holder never hands back a stale program, and the cast in onClick only ever sees OnDemandProgram. A click that arrives before a listener is set is still ignored. setPrograms keeps the caller's list reference without copying it and calls notifyDataSetChanged.

Other code has to follow. OnDemandProgramListLayout changes its generic type, its onItemClick, bindData and Callback. Its layout-manager calls should use the readable setOrientation and addItemDecoration. The activity changes its imports, onProgramClick and retryLoad. Its search view and OnQueryTextListener calls should use readable names. The program API, list view interface and backdrop helper all need to produce or accept OnDemandProgram. ProgramNavigator.openDetail must accept the new type as well, which still needs a look.

A test should check four things. A click on a bound row delivers the same OnDemandProgram instance to the listener. Recycling a holder clears both the backdrop and the logo. The logo URL is built with 7, the source id and logoSize, and carries picassoTag. setPrograms replaces the list so that getItemCount reflects it.